Scheduled local notifications fire only once for the whole life of the service. An entry set for a weekday and time goes off on the first matching day and then never again, because it stays marked as sent. Each entry should fire once on every matching day, and repeated polls within that minute should still not fire it twice.

MessageThread polls every 2 seconds against GMT+8 time. For each LocalNotification it checks whether the hour and minute match, whether isSend is 0, and whether checkWeekday accepts the day. If so it fires, and isSend is set to 1 so later polls in the same minute skip the entry. Nothing ever sets isSend back to 0, so after the first firing the entry is dead until the list is reloaded. The simplest fix is in the loop itself: whenever the current hour or minute differs from the entry's, clear isSend. Once the matching minute passes, the flag resets, and the next matching day fires again. A day-stamp field would also work, but clearing the flag needs no new state. The foreground case, where the entry is left unsent, is unaffected. While I'm here I'll make isRunning volatile so the stop flag set from another thread is actually seen.

A test should fire once, move the entry's hour away for a poll or more, move it back, and expect a second notification.